On the company detail screen, tapping the comment count or the "write a comment" button before the company details have loaded can crash the app, because there is no company yet. The stars for the latest comment can also go wrong: if it is re-rendered with a lower score, stars stay lit from before. Taps should be ignored until data is present, and the stars should always show the current score.

The two click listeners, on commentCountView and on tv_qupinglun, read companyInfo.companyId to build intents for AdCommentList and AdComment. companyInfo is probably filled in only once the detail response arrives, so an early tap dereferences null. The simplest fix is to return early when companyInfo is null. I prefer that to disabling the views until load, because it puts the guard next to the field that is used and needs no state kept in sync. The related advertisement activity gets the same kind of guard.

The star code only ever sets stars to icon_star_on, nested under totalityScore thresholds. It never turns any off, so stars lit by an earlier, higher score stay lit. Before those checks I reset all five stars to icon_star_off, then light them as before. Tests should cover a tap before load (no crash, no intent), and a second render with a lower score, or with zero, so that only the right number of stars stays lit.